This file no longer builds against the rest of the app. It still refers to names that have moved or been renamed elsewhere: the unknown runtime status, the flags interface for config entries, the listening-state type the permission icon now takes, and several members of the runtime catalog state and the session client. Until these references match the current APIs, the provider catalog, agent list and connected-provider helpers can't be used. Their behaviour should stay as it is: catalog data is kept per runtime, filtered notes are tidied, and connection or catalog failures quietly give an empty result.

Right now the companion helpers call `state.runtime?.id()` and `client.id()` as functions, read `state.catalog` and `state.notes`, and set `isLoading` through `state.copy`. They also call `client.ensureConnected()` and `client.fetchProviderCatalog()`. The imports point at `app.localruntime.Unknown`, `app.permission.PermissionKind` and `app.settings.ValueFlags`. These no longer line up with the surrounding code. `ValueFlags` now sits in `app.runtime`. `PermissionKindIcon` now takes an `app.voice.ListenState`. On `RuntimeCatalogState` and `SessionClient`, `id` is probably a property now, and the other members go by `providers`, `error`, `agentsLoading`, `checkHealth()` and `providers()`.

I am retargeting each reference rather than reshaping the helpers. `Unknown` is imported as the nested `RuntimeStatus.Unknown`, and `ValueFlags` comes from its new package. For the permission kind, I import `app.voice.ListenState as PermissionKind`. That keeps every use of `PermissionKind` further down the file compiling without touching the call sites. It reads a little oddly, because the assistant's listening state now carries the permission name. Still, it stays local to this file and matches what `PermissionKindIcon` expects.

The logic itself stays the same. `catalogFor` still returns the runtime's providers only when the runtime id equals the client id. Otherwise it gives an empty `ProviderCatalog()`, and it falls back to one when `providers` is null. `agentsFor` keeps the same id guard. `withAgents` still runs the notes text, now held in `error`, through `NoticeLineFilter` and turns a blank result into null. It then clears `agentsLoading` and `isRefreshing` along with the new agents. `connectedProviders` still treats a thrown or failed `checkHealth()` as an empty list. It filters `all` by `connected`, and any failure while fetching the catalog also becomes empty. I still need to confirm that `checkHealth()` returns something with `isFailure`, as `ensureConnected()` did.

Tests should pin these points down. A client whose id differs from the runtime's id gets an empty catalog and no agents. A matching client with null providers gets an empty catalog. `withAgents` drops filtered lines, turns blank text into a null `error`, and resets both loading flags. `connectedProviders` returns an empty list when `checkHealth()` throws or reports failure, and also when `providers()` throws. Otherwise it returns only the connected providers.